The motion-detection and camera-focus code uses confusing names. MotionDetector logs under the tag "f". Its focus methods carry a stray "2" suffix. CameraSurfaceView calls its detector "controller" and has a resumeCamera() that only stops detection. These names should say what the code actually does, so logs and call sites are readable.

MotionDetector tags every Logger.log call with "f", so its lines are hard to find or filter. lockFocus2() and unlockFocus2() already log themselves as "lockFocus()" and "unlockFocus()", so the suffix carries no meaning. On the Kotlin side, CameraSurfaceView keeps the MotionDetector in a field named controller and exposes it through getController(). Its resumeCamera() only calls stopDetection(), and its own comment says the camera and preview stay open. Every one of these names misleads the reader. I am renaming them rather than adding wrappers or deprecated aliases, because the callers probably all live inside this module.

Behaviour must stay the same. lockFocus() still sets focusLocked and decrements focusDepth. unlockFocus() still clears the lock, and it still runs from both onSensorChanged and AutoFocusRunnable. The Logger messages do not change. Beyond triggerFocus, AutoFocusRunnable and startPreview, I still need to check the other files for anything that calls resumeCamera(), getController(), or the suffixed methods. A test should check that a lock followed by an unlock leaves focusDepth where it started, and that log output now uses "MotionDetector".